The SDK's H5 page cannot show or dismiss the red packet overlay. Pages loaded in it need a way to ask the app to put the red packet over the page and take it away again. Today only the "scenesdk" bridge object is exposed, and it has no such call.

Right now CommonWebViewActivity finds the DSBridge web view at R.id.swipe_target and sets a plain WebViewClient. It registers one JavaScript object, SceneSdkBaseWebInterface, under the "scenesdk" namespace, then loads the URL taken from the intent extra. Nothing on the page's side can reach a red packet call. CommonWebMethodHandle already carries the common page methods, so I'll register it alongside the existing object under a separate "common" namespace rather than adding a red packet method to SceneSdkBaseWebInterface. The handle takes no constructor arguments, which probably means it doesn't depend on this activity. Registration has to happen before loadUrl so the page can call it as soon as it loads.

The test builds the activity under Robolectric and gets the "_dsbridge" interface from the web view. It invokes "common.redPacket" with the show flag set to true under its key, which is "" in the test. After idling the main looper it checks RedPacketManager.getInstance().isTipShowing(). It then sends empty data and checks that the tip is gone. That covers both showing and closing, plus the main-thread hop.